In the list request's success and server-error callbacks, the integer result code is passed as a parameter named `i`. That makes the check "only code 0 updates the list" hard to read and easy to mix up with loop counters nearby. The parameter should be named for what it holds, and behaviour should stay the same.

The callbacks passed to OkHttp.postUserStatus for the "/order/bang/list" request take the result code as `i`. In onSuccess, the check `i == 0` decides whether the response is parsed into BossSendOrdersBean and added to the list. Right below that check, a loop uses `j` as its index. With `i` and `j` side by side, the code looks like two counters, even though the comment says one of them is a result code. Renaming the parameter to `code` in both onSuccess and onServerError makes the condition read as its comment does. onServerError only calls onRequestFailed(page) and never reads the value, so it changes only to keep the signatures alike.

I am keeping this a pure rename. The generation guard, the zero check and the failure path all stay as they are. Java allows renaming an overridden method's parameter without touching the HttpCallBack interface or other implementers. I need to confirm that nothing else in the callback bodies still refers to `i`, because a leftover reference would fail to compile. A test would only need to show that a response with code 0 still fills the list and any other code leaves it unchanged.